Incoming OneSignal push notifications do not reach our notification service extension in a form the SDK can use. The extension does not implement OneSignal's remote-notification handler contract, and it reads the event through types and single-letter fields whose meaning is unclear. So the custom notification path can't be trusted and is hard to maintain. The extension should be a proper OneSignal handler. It should read the id, title, body, images, launch URL and action buttons through the SDK's public API. A notification without a launch URL and an action should still start a feed sync, and every event should still be completed.

Today `MyNotificationServiceExtension` is a plain class with a `remoteNotificationReceived(Context, F0_2)` method. It pulls the content off `event.d` as a `u0_2`, then reads fields `c`, `f`, `g`, `k`, `j`, `m` and the list `s` of `t0_2`, whose `a` becomes the CTA. It completes the event with `event.a(null)`. What these names stand for is unclear. The class implements no interface, so OneSignal has no contract through which to invoke it.

I'll make the class implement `OneSignal.OSRemoteNotificationReceivedHandler` and take an `OSNotificationReceivedEvent`. It will read content via `getNotification()`, then `getNotificationId()`, `getTitle()`, `getBody()`, `getBigPicture()`, `getLaunchURL()` and `getActionButtons()`. The first button's `getId()` becomes the CTA. `strSmallImage` gets its value from `getLargeIcon()`. The event finishes with `complete(null)`. I could keep the field accesses and only add the interface, but the mapping would stay opaque and would break as soon as the SDK's internals move. The public getters say what each value is.

The control flow stays as it is. The null-or-empty check on actions still guards the CTA. A custom notification is still only built when both the launch URL and the CTA are non-empty. Completion still sits in its own try block after the main one, so a failure while building the work request never skips it.

The fallback branch calls `FeedPeriodicSyncWorker.sync(context)`. I'll switch it to `enqueueOneTimeSync(context)`, and I need to confirm the worker offers that entry point and that it queues a single run. I also still need to check that the manifest declares this class as the OneSignal notification service extension. Otherwise the SDK probably never instantiates it.

A test should fake an event whose notification has both a launch URL and an action button. It should assert that a `NotificationWorker` request is queued whose data carries the notification id and the CTA. Without either value, only a one-time feed sync should be queued. In both cases, and when the getters throw, `complete(null)` must still be called.